The date list adapter is still named DateListAdapter2, and its click listener DateItemClickListener2. The "2" suffix implies a second version that no longer exists, which confuses readers. The adapter should carry the plain name DateListAdapter everywhere it is referenced, including tests and comments.

DateItemHolder stores its owning adapter as a DateListAdapter2 field and takes one in its constructor. Its javadoc also calls the row a "DateListAdapter2 row". The same pattern repeats in ItemHolder, in the listeners (FavourClickListener, FavourAnimClickListener, LoggingImageListener, DateImageLoadListener, DateScrollListener), in DateListFragment and in RulesTest. No other adapter variant remains, so the suffix says nothing except that something was once replaced. Keeping a typealias-style subclass or a deprecated shim would only preserve the noise. A straight rename of the class and of DateItemClickListener2 is the cleanest fix.

In this holder, only the field type, the constructor parameter and the comment change. Behaviour does not change. Every compile-time reference has to move together, including static access to pageSize from DateListFragment. Other references to the old name, such as in layouts or in the files not yet covered, still need a check. The existing RulesTest should keep passing once it constructs DateListAdapter. A successful build is the main proof.